The game's Android overlays repeat the same ivory, title-gold and accent colours as raw hex literals in many places: the message dialog, the pause menu, the frontend menu, the captions and the touch settings. A palette tweak means hunting down every copy, and missing one leaves mismatched text. The palette should be defined once and shared, with no visible colour change today.

In GameMessageDialog the heading is coloured 0xffffdda1. The body text, each action button's label and the button-hint line are all 0xffffebcd. The same two values show up again in GameActivity's captions and heading span, in PauseControlsView, FrontendMenuView and TouchControlsView, along with an accent gold 0xffd9b576 and a dark ink 0xff302013 for primary buttons. PauseTheme already supplies the shared drawables (control, title, loading), so it is the natural home for the text colours too. I am adding TITLE, IVORY, GOLD and INK there and pointing every call site at them, instead of giving each class its own private constant, which would just move the duplication around. The frontend's dark world backdrop 0xFF141B21 is shared with the trade view, so it goes on TradeMenuView as WORLD_BACKGROUND rather than into the pause theme.

The constants must keep the exact ARGB values they replace, including full alpha, so nothing renders differently. FrontendMenuView writes them in upper-case hex, but they are the same numbers. One-off shades such as 0xff211812 and 0xff886343 in the inventory ring stay literal for now. The remaining files still need a sweep for stray copies. There is little to unit-test here. A check that the constants equal the old values, plus a visual pass over each dialog, should be enough.